The documents screen no longer lines up with the application's accessors. It still reaches the application-settings and encryption services through TeamMemberApplication.getApp(), and the app-version check through getServiceProvider(), which no longer match how those services are exposed. It also calls an unclearly named action bar method, t(true), where the toolbar should simply show the Up arrow. The screen should build again, show the Up button, and keep downloads, encryption and the session check pointing at the same services as before.

DocumentsActivity reaches TeamMemberApplication statically in four places. triggerDocumentDownload and getBaseAppStngSvc cast getApplicationSettingsService() to BaseApplicationSettingService. The copy path takes its EncryptionManager from the same object. All of these go through getApp(). verifyUserSessionActive instead calls getServiceProvider().getAppVersions().retrieveServerAppVersion(...) with a SessionVerificationHandler. The application class's accessors have probably been reorganised, so that getAppFactory() now provides settings and encryption and getApp() now provides app versions. I still need to check the exact return types there. The cast to BaseApplicationSettingService depends on what getApplicationSettingsService() returns on the factory.

I am only moving each call to its new accessor. The arguments, the cast, the handler, and the append-mode encryption logic around eMngr stay as they are. I considered adding a compatibility shim on the application class so the old names keep working. I rejected it because getApp() now means something different, and a shim would hide the wrong target rather than fix it. The action bar call t(true) has an unclear name. Its intent in context is to enable the home-as-up indicator, so I am replacing it with setDisplayHomeAsUpEnabled(true). VideoUploadActivity has the same problem with t and v, which become setDisplayHomeAsUpEnabled and setTitle. Other activities probably need the same sweep, and I should search for any remaining getServiceProvider() and getApp() callers.

For testing, the first requirement is that the project compiles. Beyond that, I want to confirm that opening the documents screen shows the Up arrow and that pressing it navigates back. A document download should still resolve the "workspace://SpacesStore/" UUIDs through the settings service, and encryption of a copied file should still run. The session verification should still reach the app-versions service and call back into SessionVerificationHandler.